The settings screen calls the fragment framework through cryptic one-letter methods (`q()`, `p()`, `a(...)`, `E()`) and reads preferences through an accessor on the app component that is being renamed. It should use the standard Fragment API (`getActivity`, `getContext`, `startActivity`, `onResume`) and the component's new preferences getter, like the rest of the UI being moved over. Until then the screen is hard to read and out of step with the neighbouring fragments. Login, logout, about, ignored times and stats sharing must keep working, and the login state must still refresh when the user comes back from logging in.

Right now the settings fragment gets its activity through `q()` and its context through `p()`. It launches intents with `a(...)` and refreshes the login views inside an override named `E()`. `bindViews` gets `preferences` from the app component's `sharedPreferences()`. The logout handler builds an `AlertDialog` from `p()`, clears preferences with `apply()`, then resets `RealmManager.get2()` with `q().getApplicationContext()`. The about and ignored-times buttons cast `q()` to `MainActivity` to push fragments. The stats share button fires its text intent through `a(intent)`.

The problem is that these names carry no meaning. The other fragments and activities are switching to the real lifecycle and helper names at the same time. `HomeTabRootFragment` overrides `onCreateView`, `PickUpsFragment` uses `setArguments`/`getArguments`, and the component accessor becomes `getPreferences()`. If this file keeps calling the old names, it probably stops compiling against the renamed base class and component. The `E()` override needs the most care. The comment says login views refresh "every time E() runs" so that a login finished in `LoginActivity` shows up on return. That is resume behaviour, so the override has to become `onResume()` and still call `super` and `updateLoginState()`. Keeping a method named `E()` would just be a method the framework never calls, and the refresh would silently stop.

I keep this a strict one-to-one rename rather than restructuring anything. The ordering comments still hold unchanged: `bindViews` sets `preferences` before `updateLoginState` or the logout handler read it, and the preferences are cleared and `RealmManager` reset before the screen is rebuilt. The API-21 check that picks `Theme_Material_Dialog_Alert` stays as it is; only the context argument changes. `RealmManager.get2()` is already used here, and the other files are moving to it from `getInstance()`, so nothing changes on that call.

Edge cases stay as they were. `getActivity()` can return null once the fragment is detached, exactly like the old accessor. The about and ignored-times handlers still swallow exceptions, so a bad cast or a null activity there fails quietly just as before. `btnAccountAction` still reads `userId` and throws the value away. I leave that alone because it is outside this rename. Besides this file, every caller of `sharedPreferences()` on the component needs a look to be sure it uses `getPreferences()`. I also need to confirm that `BaseFragment` no longer declares the old single-letter hooks.

A test should pin down a few things. Resuming the fragment after a successful login shows the logged-in views. Confirming logout leaves `userId` at 0 and resets Realm before the screen rebuilds. The account tap starts `LoginActivity`, and the stats share starts a `text/plain` send intent with the expected subject. The about and ignored-times taps should push their fragments on `MainActivity`.